The coupon tests check a membership coupon's price only through the managing page's list. That check forces a RecyclerView measure and layout, then reads the rendered "9.9元" text, which makes it fragile and ties it to display formatting. I want the price the shop owner enters confirmed where it is stored, next to the discount and quantity checks. I also want the separate UI-dependent test dropped, so coverage stays focused and stable.

The creation test already opens the creation sheet, taps tv_creat_now, waits for the "会员券创建成功" toast, and queries the backend with GroundActivityGet for shop s9. It then asserts that the stored record contains "discount":9.0 and "num":100. A second test, membershipCouponShowsThePriceTheShopGaveIt, repeats the flow with et_coupon_price set to "9.9". It then polls until the recyclerView has children, measuring it at 720×1800 and laying it out by hand, and compares tv_fullprice on the first child with "9.9元". That test depends on the layout pass, the adapter's formatting and the child order, none of which is the behaviour I care about: that the entered price is saved.

So I extend the stored-record assertion to also require "price":9.9. That needs the creation test to enter 9.9 in et_coupon_price, which I should confirm in its setup, and to add it if it is missing. Then I delete the UI test. The backend string check then pins discount, quantity and price in one place. Once the deleted test goes, RecyclerView, TextView and assertEquals may no longer be used here, so their imports probably need a look.